The ad code refers to the ads SDK through unclear names such as q2.e_2, e_2.a_2 and single-letter banner methods. Readers can't tell what a call does. The calls should use the SDK's public, readable ad request, banner and full-screen ad API so the code is maintainable.

Today InterstitialManager.loadAd builds its request as new e_2(new e_2.a_2()) and passes it to FullScreenAd.load, with both types imported from q2. AdPreloader does the same. The activities use q2.g_2 as the banner view, f_2.a for sizing and b, a, c and d for load, destroy, pause and resume. Nothing in these names says what they are. I'm switching this file to com.google.android.gms.ads.AdRequest and the FullScreenAd type from that same package. The request becomes new AdRequest.Builder().build(), and the callback shape stays the same. I'm not keeping a local wrapper around the old names, because that would only hide them.

The same swap has to happen in every caller at once, or the shared types stop matching. That means AdPreloader, StoreErrorsHelpActivity, StoreOriginalActivity and AndroidDeviceInfo. Each activity's null checks around destroy, pause and resume stay as they are. I should confirm that FullScreenAd.LoadCallback in the new package has the same onAdLoaded and failure signatures. A test should check that loadAd still assigns interstitialAd on a successful load and still reports failure when no ad is loaded.